The ARGB colour type that shapes, image decoding and many other classes depend on is called `sprcIc`. That name says nothing about what the class is, so every field declaration, getter and setter that handles a fill or line colour reads as noise. Reviewing or debugging colour handling is needlessly hard as a result. The class should be known by a name that states it holds a colour value. Every place that declares, returns, accepts or compares such a colour should use that name consistently. Behaviour must stay exactly the same.

In this shape class, `lineColor` and `fillColor` are typed as `sprcIc` and both default to its empty constant `spr___5`. The constructor that covers a page sets `fillColor` from the factory `spr_____66()`. The getters `spr___63` and `spr___53` return the colours. The setters `spr___64` and `spr___51` store them and switch on `filled` or `hasBorder`. The mark-based initialiser sets `filled` by checking `fillColor != spr___5`. The static helper `spr___52` either derives a colour from the mark or returns the empty constant. None of this is wrong. The trouble is only the opaque type name, which is shared across the project.

I'm making this a pure rename of the type to `ColorValue`, with its members kept as they are: `spr___5`, `spr_____66`, `spr___28` and the rest. Renaming members at the same time would widen the change a great deal and mix intent with mechanics. The type name alone already makes signatures readable. In this file the work is purely textual: the two field declarations and their initialisers, the factory call, the return types of the getters and of `spr___52`, the parameter types of the two setters, and the empty-constant comparison.

One edge case needs care. `filled` relies on reference identity against the shared empty instance, not on equality. So the renamed class must keep `spr___5` as a single static final instance, and `spr___52` must still return that same object. Other files that use the type need the same treatment, such as the image decoder's `spr___28` calls and the local variables declared with the colour type there. Any remaining references elsewhere probably still need sweeping so the build compiles. A test should check that a shape built from a mark with no fill reports not filled. It should also check that calling the fill setter returns the same instance from the getter and sets `filled`.